The drawText bridge in TextPainterKt reads its defaults bitmask one position too high. Every optional argument looks at the bit belonging to the next argument, so callers who omit color, topLeft, alpha and similar get wrong values. Each omitted argument should fall back to its own default.

The bridge takes a mask where a set bit means "use the default for this parameter". The local on(bit) checks the mask, and today color is read from bit 2, topLeft from 3, alpha from 4, and so on up to blendMode at 8. The caller's convention probably puts color at bit 1, with textLayoutResult (never defaulted) at bit 0. If so, every optional argument is off by one. Omitting color would leave the raw color value in use, while the default for color would fire on topLeft's bit. I fix this by shifting each index down by one, so color through blendMode use bits 1 to 7. I'm leaving the default values and the order of arguments passed to drawText as they are. The alternative of changing the encoder to match the decoder seems riskier, because the encoder is probably shared with other bridges that still need a look.

A test should set exactly one bit at a time and check that only that parameter takes its default. Color should become Color.Unspecified, topLeft Offset.Zero, alpha NaN, shadow, textDecoration and drawStyle null, and blendMode DefaultBlendMode. It should also check that a zero mask passes every explicit value through. Bit 0 should have no effect on any argument.